The menu tests repeat the same two-step sequence many times: right-click the item in hotbar slot 8 to open the Extras menu, then click a raw slot to enter a submenu such as hats, boots or features. The duplication makes the tests noisy and harder to read. If the way the Extras menu is opened ever changes, every occurrence has to be edited. I want the tests to express "open this Extras submenu" as a single step. Test behaviour and assertions must not change.

In the test class, each scenario that goes back into a submenu writes out the same pair of calls. First comes `use(p, 8, Action.RIGHT_CLICK_AIR)`, which simulates right-clicking the item in hotbar slot 8 and opens the Extras menu. Then comes `click(p, slot)`, which picks a category: raw slot 10 for hats, 16 for boots, 13 for features. This pair appears in the overview test and in the hat, boots and jetpack/doublejump tests, often several times in a row. It is the same intent each time, written at a lower level than the test is talking.

The fix is a small private helper in the test class that takes the player and the raw slot and performs both calls. Each repeated pair becomes a single call, with the slot number still visible at the call site so the reader can tell which submenu is meant. The hotbar slot 8 and the right-click-air action stay fixed inside the helper, because every occurrence uses exactly those values.

I considered making per-category helpers such as openHats or openBoots. The raw slot is only three distinct values, so the extra names would add little. I also considered folding this into the existing `joinWithMenu`. That method also enables the plugin and joins a player, so it serves the first entry only, not the re-entries after a previous click has closed the inventory. A plain two-argument helper fits all the repeated sites without changing how `joinWithMenu` works.

I need to be careful to replace only the exact pair. After opening a submenu, the tests go on with a separate `click` that acts inside it, for example clicking 16 to take off a hat or 13 to toggle doublejump. Those second clicks must stay as separate calls; folding them in would change what is being tested. The jetpack test reuses slot 13 both to open features and then to click doublejump inside it, so I will replace only the first of those two clicks. The helper must also not throw a checked exception. The underlying calls are used in methods without special handling beyond what those methods already declare, so the helper can keep a plain signature.

No production code changes. The helper lives next to the existing `PREFIX` constant and `joinWithMenu` in the test class. Other test classes may repeat the same pattern, but that is for a later look and not part of this cleanup.

What the tests pin down stays the same: inventory titles, item names and colours in each submenu, hat and boot equip messages, permission denials, and jetpack/doublejump state. If the refactor is faithful, every assertion runs against the same inventory state as before. A green run of this class is the check that the sequence of calls is unchanged.